The view lookups in this gallery screen still wrap every findViewById result in an explicit cast to TextView, ProgressBar, LinearLayout or ImageView. The casts clutter the code and the IDE flags them as redundant. The same cleanup is going across the project's activities and views, and this screen should match so lint stays quiet and the lookups read consistently.

At present initGallery assigns mLoadingInfoText, mLoadingBar, mGalleryContainer and the three gallery text fields through casts such as (TextView) findViewById(...). The adapter helpers findImage and findProgressBar cast v.findViewById(...) the same way. With a compile SDK that has the generic findViewById, which infers its return type from the assignment target or the method's return type, these casts add nothing, and lint reports them as redundant. I am dropping the casts and leaving the IDs, the fields and the return types as they are. That keeps the target type at each call site, so the generic still resolves to the right class. mLoadingPanel already has no cast, so it stays as it is.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, the same as before, only now the cast happens implicitly. The generic signature probably needs the project's compile SDK to be high enough, and that is worth confirming. Other activities and views get the same cleanup so the codebase stays uniform. A build and a quick run of the gallery screen, checking that the images and loading bars appear, is enough to confirm it.